The love-value list dialog still refers to its event bus and Rx subscription through unclear short names (`c_2.c().j(...)` and `.a0(...)`). Other files are moving to the real EventBus and RxJava names. This dialog should do the same, so the code reads clearly, stays consistent with them, and builds once the short aliases are gone.

Today `MakeFriendLoveValueListDialog` imports `h.a.a.c_2`. When the live room is not an audio club, the click handler calls `c_2.c().j(new Tag(liveModel.id, user.id))`. In `initData`, the rank-list request is started with `.a0(new DefaultSubscriber<...>)`. Going by the matching edits elsewhere, `c_2.c().j` is the greenrobot `EventBus.getDefault().post`, and `a0` is Rx `subscribe`. The names are unreadable, and they break once the aliases stop being used.

I'll import `de.greenrobot.event.EventBus`, post the `Tag` through `EventBus.getDefault().post`, and swap `a0` for `subscribe`. This follows the pattern already used in `UserHomeModelImpl` and `UserInfoCtrl`. Behaviour should not change. The audio-club branch still calls `showClearDialog`, and the request arguments stay the same ("love", 0, 10). I still need to check that the request call returns an `rx.Observable` whose `subscribe` accepts `DefaultSubscriber`. A check should confirm that the `Tag` event still reaches its subscribers, and that the list still loads.